The live app cannot show the Double Eleven or Year Party activities. Asking the activity manager factory for either of those keys returns nothing, so those campaigns never start in a room. Both should resolve to their own working managers, as the existing activities already do.

The factory maps a string key to an activity manager through a chain of equals checks on the key. The last ones return RedBagManager and ChildrenManager, and any key it does not recognise falls through and returns manager unchanged, which is probably null. The backend or config is likely to send "DoubleEleven" and "YearParty" now, so those activities get no manager and silently do nothing. That gap is what needs fixing.

I'm keeping the existing if/else-if chain and adding two branches that construct DoubleElevenManager and YearPartyManager. Switching to a switch statement or a map registry would be cleaner, but it would touch every existing entry for no benefit here. The two manager classes live in their own packages and still need to be written or checked; they probably extend the same base type as the others. The key strings have to match the server's values exactly, since the comparison is case-sensitive. A test should check that each new key returns an instance of the right class, and that an unknown key still falls through as it does today.